My page plays no part in the new-user tour. When the tour reaches "open your profile", opening My page does not close that step. The next step, "Edit profile", has nothing on the page to point at. Tapping the "Edit profile" row opens the editor, but the tour does not move on to its next question. A new user who follows the tour ends up on My page with no guidance. My page should finish the profile step when it opens, show the tip on the "Edit profile" row, and move the tour forward when that row is tapped.

MineActivity is a Compose screen. Its content shows the name, ID and balances, plus a "Settings" row and an "Edit profile" row, and that row's clickable only calls EditInfoActivity.start. The activity never tells ActivityGuard that it has been reached. The tour can get a user to OPEN_PROFILE, but nothing on My page ends that step, and the Edit profile row reports no position the overlay could highlight. The tour stalls on this page.

I want the steps to fire from onResume. The activity calls ActivityGuard.update and then runStep with OPEN_PROFILE, and after that it shows a TutorialOverlay limited to a PROFILE_EDIT anchor. onResume is a better place than onCreate because a user can come back to My page with the tour still open, and the tip has to appear again each time. I dismiss the overlay in onPause, so it does not stay attached when another activity covers the page.

The row is a Compose Text with no View behind it, so the overlay cannot be given a view to find. I report its window bounds through onGloballyPositioned, using boundsInWindow converted with toAndroidRect, and pass them to ActivityGuard.setAnchorRect. A new position is reported on every layout, so the anchor follows the row if the content shifts. onDestroy clears the anchor to null so a later screen cannot point at a rect that no longer exists. In the click handler, runStep with EDIT_PROFILE comes before EditInfoActivity.start, so the tour has moved to EDIT_ASK by the time the editor opens. I expect runStep to do nothing when the user is not on that step or not in the tour, which would keep both calls harmless for ordinary users, but I still need to check that in ActivityGuard.

MineActivityTest currently covers job 14. It registers an account on the test backend, logs in through numberLogin, saves the login info, and waits until the coin fetch shows the coins, then checks the ID and diamonds. That is the reason for the ApiProvider, TestBackend and ShadowLooper imports. I want this file to cover the tour steps instead, so job 14 moves to MainActivityTest. There it can follow the real path, going from the World tab to My page and on to settings and the editor. The doc comment on MainActivityTest should list job 14.

The new test needs a signed-in new user and a tour already at OPEN_PROFILE. It starts a SignedIn.newUser, builds a plain Activity to host the tour, and calls UserSessionManager.onLogin with the account's userId. It then runs the PLANT step and harvests, and asserts that the current step is OPEN_PROFILE before My page opens. This makes sure the later asserts measure what MineActivity does, not the setup.

After setup, the test builds MineActivity and idles the Compose screen. It then checks that the current step is EDIT_PROFILE, that anchorBounds for PROFILE_EDIT is not null, and that the decor view holds the activity_guard_tip_edit_profile string as View text. The last check proves the overlay actually drew the tip. Next the test clicks the mine_edit_profile text and asserts that the step is EDIT_ASK and that the next started activity is EditInfoActivity. At the end it calls skipTour and destroys the controller, so tour state and the anchor do not leak into other tests.